JobHolder tracks its pending hover state through opaque e0 types, PendingFlow and Disposable. It also uses "collect" and "dispose" calls that do not say what they mean. Compose code elsewhere now expects a MutableInteractionSource. JobHolder should report hover enter and exit through that interaction source so the hover state reaches the rest of the UI correctly. Its existing behaviour of at most one pending entry, cleared on release or cancel, should stay the same.

Right now JobHolder keeps `pending` as an e0.PendingFlow and `flowSource` as an e0.Disposable. `ensurePending` makes a new sink, hands it to `collect`, and sets `pending` only after that call returns. `releasePending` wraps the active sink in a FlowCollector and collects it. `cancelPending` does the same wrapping but calls `dispose`, which is not a suspend path. These are really hover enter and exit interactions on an interaction source. The call sites are moving to MutableInteractionSource, and the dispatcher and `cara` now cast to that type. So I'm typing `pending` as HoverInteraction.Enter and `flowSource` as MutableInteractionSource. The suspending paths will use `emit`. `cancelPending` has to stay non-suspending for detach and stop, so it will use `tryEmit` with an Exit.

The guards stay exactly as they are. A non-null `pending` makes `ensurePending` return early. A null one makes `releasePending` a no-op. `pending` is still assigned only after `emit` returns, so it stays null while the emit is suspended. The comments should say "emit" instead of "collect". A test should check that one Enter is followed by exactly one matching Exit, whether through release or cancel. It should also check that repeated `ensurePending` calls emit only one Enter.